The checkout bottom sheet can crash in two cases: when a network request fails without any error body, such as a timeout or no connection, and when a checkout response arrives after the sheet has been dismissed. In both cases it should fail quietly instead of crashing.

Right now `parseError` logs `anError.getErrorBody()` and then builds a `JSONObject` from it. When the failure happens at the connection level, the body is probably null. Passing null to `Log.v` as the message can throw, and `new JSONObject(null)` fails as well. I'm not certain the surrounding catch covers every one of those exception types, so the safest fix is to check the body for null first. If it is null, I log `getErrorDetail()` and return. That keeps the connection-error path readable without making up a fake body to parse.

The other crash is in the non-pending branch of the result handler. It builds an `Intent` with `mActivity` and starts `OrderFinishActivity`. If the response comes back after the sheet is detached, `mActivity` can be null or the fragment is no longer added. So I check `mActivity != null && isAdded()` before doing anything there. I'm leaving the pending path, `openUrlPaymentResult`, as it is, but it probably deserves the same look later.

Tests should cover two things. First, an `ANError` with a null body logs the detail and does not throw. Second, a non-pending result delivered after the sheet is detached does not start the finish activity.